Every screen's view-model factory repeats the same boilerplate: a create override with an unchecked cast, plus its own imports. This is noisy and easy to get subtly different across modules. We want each factory reduced to a one-line declaration that shares a single common implementation.

Right now FavoriteNewsViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository as a private property and overrides create to return FavoriteNewsViewModel(repository) cast to T, ignoring modelClass. The Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr, Service and Map factories all repeat that same shape. Map differs only by checking isAssignableFrom and throwing IllegalArgumentException. I'll add one open base class in the base module's vm package. It takes a builder lambda and does the unchecked cast in one place. Each named factory then just passes a lambda that calls its view model's constructor.

I keep the named subclasses rather than handing callers a bare lambda. That way provideFavoriteNewsViewModelFactory and the other call sites don't change. The repository becomes a plain constructor parameter captured by the lambda. The ViewModel import goes away, but ViewModelProvider stays for the provider function's return type. One behaviour change: Map loses its class check, matching the other factories. Tests should confirm each factory still returns a fresh instance of the right view model.